The my-reservations screen calls into the list adapter through unclear short names such as `adapter.a.b()` and `a.a(pos, 1)`. These calls do not match the RecyclerView adapter API that the rest of the app is moving to. The order rows also read `menuItem.name` for the dish label, but other screens now use the menu item's `title`. The screen should refresh its list and its single rows with the standard adapter notifications, and it should label order lines the same way the cart screens do.

Today the activity shows the loading view and then calls `adapter.a.b()`. From the comment about getItemCount, this is meant to refresh the list so the empty view stays hidden while the fetch runs. It calls the same thing again after the fetch result replaces `orders`. Inside the adapter, the image-load callback calls `a.a(pos, 1)` to redraw the single row that just got its picture. It is unclear what these short names refer to. Their intent, though, matches the public RecyclerView.Adapter methods `notifyDataSetChanged()` and `notifyItemRangeChanged(position, count)`, so I call those directly. The position and count of 1 stay the same. I could wrap the calls in helpers on our own adapter base, but the plain framework methods are clearer and match how the other list adapters are written.

The row builder formats "%dx %s" from `position.quantity` and `position.menuItem.name`. The cart activity is switching the same format to `menuItem.title`, so I do the same here. That way a reservation line reads the same as its cart line. The price formatting stays as it is.

Both full refreshes already run on the UI thread, one directly in setup and one inside the posted callback. The single-row notify also runs inside `runOnUiThread`, so thread rules don't change. I should check that no other code in the project still reads `menuItem.name`. A test should load reservations and check that the list appears after the fetch with the empty view hidden while loading. It should also check that a finished image load redraws only its row, and that each line shows quantity and title.